In AdultContentFilter, the check that decides whether an item is adult content uses one-letter local names (t, g, p, c) for the normalized title, genre, detail path and cover URL. This makes the matching logic hard to read and review. Give them descriptive names without changing behavior.

The function takes title, genre, detailPath and coverUrl, each possibly null. It turns each into a lowercased, trimmed string and keeps them in t, g, p and c. It first splits the genre on commas, slashes and semicolons and checks each part against ADULT_GENRES. It then joins all four strings with spaces and looks for any ADULT_PHRASES substring. With single letters, a reader has to keep going back to the declarations to know which field "p" or "c" is, and mistakes creep in easily when the matching rules grow.

I'll rename them to lowerTitle, lowerGenre, lowerPath and lowerCover. The prefix records that the value is already normalized, which matters because the comparisons rely on lowercase input. This is a pure rename. Each use in the genre split and the combined string has to change, and nothing else. The null-to-empty handling, the split delimiters, the isNotEmpty guards and the order of the combined string all stay the same. Existing tests should pass unchanged. A quick test that one genre match and one phrase match still return true confirms nothing moved.